Several view models and one navigator manager ask for two unqualified CoroutineDispatcher parameters, one for IO work and one for main-thread work. The injector cannot tell the two apart. The main dispatcher needs its own qualifier so that UI-bound work reliably gets the main-thread dispatcher.

LoyaltyRewardsViewModel takes `ioDispatcher` and `mainDispatcher`, both as bare CoroutineDispatcher. Nothing in the constructor signature separates them. AddonsViewModel, BasketViewModel, ProductsViewModel, CardsViewModel, InAppMessageNavigatorManager and others have the same shape. With two bindings of the same type and no qualifier, the injector either fails on a duplicate binding or quietly supplies the same dispatcher to both parameters. I'm fixing this with a qualifier annotation, `MainDispatcher`, placed in `presentation.common.dispatchers` and applied to every `mainDispatcher` parameter. Matching the parameter name would not work, because injection resolves by type and qualifier, not by name.

The dispatcher module also needs to provide the main dispatcher under this qualifier, and I still need to check how it is provided. `ioDispatcher` stays unqualified here, so the module probably keeps providing it as the plain binding. Other places that inject a main dispatcher have to be updated together with these. If one is missed, it either breaks the graph or falls back to the IO dispatcher. A test or graph check should confirm that `mainDispatcher` resolves to the main-thread dispatcher and `ioDispatcher` does not.